Paying for an olympiad from My Kids opens the checkout page using data, a signature and an address taken from a separate `payment/liqpay` server response. Our tests fake that response with canned values, so they only prove the app copies whatever comes back. They never prove the checkout is for the olympiad the parent picked. After payment is validated, the checkout page should open carrying data that describes the chosen olympiad, with no `payment/liqpay` response needed. The return to My Kids after payment must keep working.

Today the flow on My Kids goes like this: the parent taps `btd_add_to_olympiad`, the app POSTs `payment/validate`, and then it loads a checkout address into `web_view` on `kitPaymentWebViewFragment`. The address is the `url` from the stubbed `payment/liqpay` response, followed by `?data=` and `&signature=` with the stubbed values. The kit test checks that exact string, so it passes no matter what order is in the data. `MyKidsJobTest` seeds the same kind of stub. I want the app to stop depending on that response and to fill the checkout data from the chosen order itself. Both seeds then drop the `payment/liqpay` entry.

Once the stub is gone, I can no longer pin an exact URL. The test should check what matters. It takes the `data` query value, between `?data=` and the next `&`, decodes it with the standard `java.util.Base64` decoder, and checks that the decoded text contains `"olympId":"o1"`. This means the app must put standard Base64 into the URL, not the URL-safe alphabet. The value must also not be percent-encoded before loading, or the decode in the test fails. The `data` parameter still has to come first, right after `?`, because the test parses on `?data=`. I leave the signature and the host out of the assertion, and `assertEquals` is no longer needed.

Several things stay the same and the test keeps covering them. `payment/validate` is still posted before the checkout page opens. Calling `onPageStarted` with a `kit/payment-done` address still navigates back to `myKidsFragment`. I should also look for any other seeds or code that still refer to `payment/liqpay`, and remove them.